When a user saves a phone number in the verification popup, the app stores whatever is in the phone field at the moment the server responds. That is not necessarily the number that was sent with the request. If the field is edited while the request is in flight, the local user record can end up with a number the server never confirmed. The saved number should always be the one that was submitted.

In the save_telyzm submit handler, phoneEditText.getText().toString() is read twice. The first read builds the "tel" parameter for the OkGo post. The second read happens inside the success callback, where the value goes into setUser_phone_number on the user fetched from UserInfoDBHelper and is then saved with saveLoginUser. Because the callback runs asynchronously, the field can change between the two reads, so the locally saved number may not match the one the server processed. The fix is to read the field once, into a final local tel, before building the request, and then use that same value both as the parameter and in the callback. I would rather capture it than disable the field during the request, because capturing ties the saved value directly to what was sent.

The other popup handler has the same problem: it reads phoneInput again in its callback, so it gets the same treatment and stores its phone argument instead. I will update the nearby comment so it describes the new behavior. A test should change the field contents after the request is issued but before the success response arrives, and then assert that the stored user_phone_number equals the submitted number.